No player-level test covers a Widevine (DRM) video. The only DRM coverage feeds the licence fetcher a hand-made key request, because a DRM session cannot open under Robolectric. I want a test proving that loading a DRM video requests a licence, and that the server's refusal reaches the app as a load error with its code and message.

Today the only DRM check drives the licence fetcher directly with an ExoMediaDrm.KeyRequest, then maps the refusal through VdoDashPlayer's mapPlaybackError by hand. That proves the pieces separately but never the path a real app takes: calling load on the player, getting tracks, opening a DRM session and seeing the failure arrive on the listener. The gap exists because Robolectric has no Widevine implementation. So I'll supply a shadow, stubs.WidevineDrm, and enable it per test with @Config(shadows = ...). That keeps the rest of the suite on the normal environment.

The new test in VdoPlayerTest loads "drm1" through PlayerRig and waits until rig.error is set. It asserts that "tracks" was seen and that the final event is "loadError", so the failure comes after track discovery. It also pins error code 2023 and the exact message "no Widevine licence can be issued for drm1 here". With that end-to-end case in place, DrmLicenseFetcherTest can shrink to checking its LoadErrorPolicy retry decisions. The shadow class itself still has to be written so that the session actually reaches the licence request.